The Freeway payment-confirmation UI helpers no longer compile. Several calls point at helper classes and entry points that are no longer where this code expects them. These include the weighted-modifier helper, the payment-info renderer, the vertical spacer helper, the list builder and the empty-map singleton. The payment-info item model is also built through a constructor form that isn't available. The file should build again against the helpers the project actually provides. The confirmation screen and its loading placeholder must render and behave as they do now. Without this, the car-service payment flow cannot be built at all.

The confirmation composable builds an outer column and, inside it, a weighted column with vertical scrolling. It gets the weighted modifier from WeightHelpers.setModifierWithWeight. It then shows a clickable header and renders the payment info via PaymentInfoComposables.renderPaymentInfo. That info carries the formatted debt amount and a list of two PaymentConfirmInfoItemDataModel rows, for plate number and plate name, and the list is made with Builtins.listOf. Below that it builds a PaymentData with an AnalyticEntity whose extras map is EmptyMap.INSTANCE. The placeholder composable stacks three placeholder surfaces separated by StringFormat.verticalSpacer. toUnmodifiableMap returns EmptyMap.INSTANCE when the input is empty.

None of those references resolve, so the file fails to compile. The weighted-modifier helper, the payment-info renderer and the spacer helper need to point at where they now live: LayoutShortcuts, ReceiptComposables2 and SpacerUtils. I'm keeping the argument lists unchanged, including the weight of 1.0F with fill true, the modifier, the composer and the 64 changed-flags. I still need to confirm that each target's signature matches parameter for parameter, because a reordered Composable parameter would compile and quietly misbehave. StringFormat never looked like a sensible home for a spacer, so the move to SpacerUtils is overdue anyway. The other files in this batch make the same kind of fix, for example switching to AnnotatedString.Builder and toAnnotatedString, and typing a field as SheetState.

For the list and the empty map I'll use the public Kotlin stdlib entry points, CollectionsKt.listOf and MapsKt.emptyMap(), and add the MapsKt import. I'm not hunting for another internal holder for the empty-map singleton. Relying on an internal singleton is fragile, while emptyMap() is the supported way to get the same shared empty instance. toUnmodifiableMap is the important case. Its contract for size zero is to return an empty, unmodifiable map, and emptyMap() meets that. The size-one and larger branches stay as they are.

The item model call needs the most care. Each row is currently built with five arguments: label, value, null, then 4 and null. The trailing int and null look like a defaults mask plus marker, and that form can't be called here. I'll use the three-argument form and pass label, value and an explicit null third argument. The mask of 4 means the third parameter was left at its default before, so I must check that the default is null or that null is acceptable for that field. Otherwise the rows would render differently, for instance losing an icon or a style.

Nothing else changes: the padding dimensions, the header's dirty-bit shift into the 0xE000 slot, the remember condition on the onSuccess and onFailure bits, and the CAR_SERVICE analytics tag. The fix is limited to resolving references, and the composition structure stays as it is.

A test should check that the confirmation screen shows exactly two info rows, plate then plate name, with the entity's values, and the formatted debt amount. It should confirm that the PaymentData carries CAR_SERVICE with an empty extras map. For toUnmodifiableMap, one case should check that an empty input gives an empty map that rejects mutation, and a multi-entry case should check that insertion order is kept. A simple render of the loading placeholder would catch a wrongly wired spacer helper.